The catalog sync screen downloads several catalogs one after another: municipalities, attendees, supports, postal codes, and one before those. Each request passes an anonymous callback whose onError does the same thing: it stops the sync and shows the alert "NO SE PUDO DESCARGAR EL CATALOGO, INTENTA DE NUEVO". This identical failure handling is repeated in every step, which makes adding or changing a step error-prone. I want the failure behaviour of a chain step defined in one place, so every step gets it automatically. The user-visible behaviour should stay the same.

Right now each download in the chain calls ApiRes.getApi with a fresh anonymous ApiRes.VolleyCallback. Every one of those callbacks overrides onError to call errorSync(). That private method calls finSync() and then shows the alert with R.drawable.linear_alert_w. Each onSuccess builds an insert buffer, writes the rows and, as the comment says, requests the next catalog only from inside the success callback. So the chain continues only through onSuccess, and on failure it stops through this one shared helper.

The shared helper already removes most of the duplication. What is still repeated is the four-line onError override in every callback. A new step that leaves out the override, or writes something slightly different, would break the "stop with a warning" rule without anyone noticing. I want the default to be right. So I'm replacing errorSync() with a private abstract inner class, PasoSync, that implements ApiRes.VolleyCallback. It puts the finSync-then-alert body in its own onError and leaves onSuccess abstract for each step. Each step then instantiates new PasoSync() and writes only its onSuccess.

I considered keeping errorSync() and having PasoSync.onError call it. That would leave a method whose only caller is the class, which is pointless indirection, so I'm folding the body in. I also considered a lambda or a factory that takes a success handler. But onSuccess is declared to throw JSONException, and a functional wrapper would need its own interface for that. An abstract class keeps every existing onSuccess body exactly as it is. PasoSync has to be a non-static inner class, because it calls finSync(), getActivity() and the alerta field of the fragment instance.

Edge cases: if ApiRes.VolleyCallback declares other abstract methods besides onError and onSuccess, PasoSync stays abstract, and that still needs a look. Every step I'm converting only ever overrode those two. The order of finSync() before the alert is unchanged, and so is the alert text. getActivity() can be null if the fragment is detached when an error arrives, and that risk exists today as well. I'm not changing it here. All five call sites in the chain have to switch over, and nothing else in the file may still reference errorSync(). I'll search the file to confirm there are no other callers before deleting it.

A test should make each step's request fail in turn and check two things: finSync() runs, and the alert with the same message appears exactly once. Later catalogs must not be requested after a failure. The happy path should still walk through every catalog in order.